The composable lambdas held in MonitorScreenComposableSingletons have numeric, hash-like names that say nothing about what they draw. This makes the monitor screen's call sites hard to read and maintain. Each one should have a name that says what it renders.

The singleton object holds three composable lambdas. The first renders each snackbar through FSnackbar. The second shows the export-limit-exceeded error text inside an AnimatedVisibilityScope. The third takes PaddingValues and draws nothing. Their current names are backticked, number-like identifiers. Someone reading MonitorScreen cannot tell from `lambda$_1971603227` that it is the export-limit error content. The KDoc above each lambda already explains its purpose, so the names can follow it: snackbarContent, exportLimitExceededError and emptyContent. I am keeping them as internal vars with the same types and bodies, so behavior does not change. Inlining the lambdas at the call sites would also remove the opaque names, but it is a larger change, and a pure rename keeps the risk low.

Every reference has to move with the rename. MonitorScreen passes the error lambda as the content of a visibility block that is gated on TimelineSelectionMode.Download and limitExceeded. I still need to search for uses of the snackbar and empty-content lambdas. There is no new logic to test. Compilation catches any missed reference, and existing UI tests for the export-limit error should still pass unchanged.